A soldier that has been handed a Type 63 rocket container cannot be saved by the world: serializing the soldier fails once the container sits in its inventory. Soldiers carrying the container must save cleanly, or chunks and worlds holding them cannot persist.

In Type63RocketPermitTest the soldier becomes Type-63-authorized and ends up with exactly one container in inventory slot 0. That item holds block entity data whose EntityType is "superbwarfare:type_63". The test checks this state but never saves the soldier. When the world saves that entity, serialization probably breaks on the carried container stack, most likely in how the inventory or its block-entity data component is encoded. The fix belongs in the soldier's save path, or in how the container item's data is built. I still need to find which one throws before I change anything.

The test should pin the scenario where it fails: right after the container check, call soldier.saveWithoutId on a fresh CompoundTag and expect no exception. I do not assert on the output, because that would tie the test to a tag layout that may change. The sneaking interaction afterward stays the same, so the rest of the flow still runs on the same soldier after the save.